Imports across the codebase point at old or inconsistent package locations for the shared database and logging types. The same logger appears as app.logging, f20, log and logging, and the database wrapper and its callback sit under app.database. Imports should follow one consistent layout so the modules compile against the current shared packages and stop drifting apart.

This database helper currently imports DbCallback, SqlDatabase and SqlDbHelper from app.database, and Logger2 from app.logging. It implements DbCallback and NotebookDao, and holds a public SqlDbHelper field set from dbFactory.getDbWrapper(this, context, dbVersion). The shared types now live elsewhere. SqlDatabase moves to the database package and Logger2 to logging. The callback contract with onCreate and onUpgrade becomes Upgradeable in app.support, and the wrapper becomes DbWrapper in app.support. So I switch the imports, change the implements clause to Upgradeable, retype dbHelper as DbWrapper, and update the constructor comment so it names Upgradeable.

I keep the field name dbHelper. Renaming it would ripple into every caller for no gain. Other files get the same treatment: Kotlin files that used logging.Logger import logging.Logger2 as Logger, and stray annotation imports go to androidx.annotation. I still need to check that DbFactory.getDbWrapper now returns DbWrapper and accepts an Upgradeable. Otherwise the assignment will not compile. Nothing should change at runtime, so a build plus the existing schema creation and migration tests should be enough. Those tests should show that onCreate still runs the migration chain up to dbVersion.